Tests that drive the app fail with "nothing to tap" whenever a button or text is not on screen yet, for example after a dialog, animation or async load. A tap should wait for its target to appear, up to a timeout, as a real user would. It should fail only if the target never shows.

Right now `tap` calls `find` once. If nothing matches by id or text, it errors right away, so any view that is still being inflated or loaded makes the test flaky. I want `tap` to poll `find`, calling `settle(100)` between tries until it finds the view or a budget runs out. The budget is an optional `millis` parameter, default 5000, so existing callers keep working. I keep polling inside `tap` and do not add waits in each test, because that puts the user-like behaviour in one place. After the loop, the same `error("nothing to tap: …")` still fires, so a missing target still gives a clear message.

This breaks `tapBelow`. It uses `runCatching { tap(target) }` as a probe before scrolling, so each failed probe would now cost the full timeout. So I make `find` public and have `tapBelow` check `find(target) != null` before it calls `tap`. A test should pin down two things: a tap succeeds on a view that appears after a short delay, and a tap still errors once the timeout passes.